In the binding classes, the setViewModel parameter is named in PascalCase ("ViewModel", and "Model" in one place). That breaks Java naming conventions and reads like a type name. Please rename these parameters to lower camelCase across the bindings, so the code reads consistently and tools stop flagging it.

In ViewNewUserCouponBindingImpl, setViewModel takes a parameter called ViewModel. It passes it to updateRegistration at slot 0, assigns it to this.viewModel, and sets dirty flag 0x1. The capitalised name looks like a class reference and clashes with Java conventions. The same pattern appears in the other binding classes, one of which uses "Model". I am renaming the parameter to viewModel everywhere. Where the field is also called viewModel, the this. qualifier already disambiguates the assignment, so no shadowing problem appears. Where the field is mViewModel, nothing clashes at all.

This is a pure rename. Registration slots, dirty-flag bits and the comments stay as they are, so behaviour must not change. Parameter names are not part of Java call or override matching, so callers and overridden signatures are unaffected. Each method body still needs a check that every use of the old name is updated, so that nothing fails to compile. Existing binding tests should pass unchanged. A test that sets a view model should still see the field updated, and the same object registered where the binding registers it.